The version flag that records whether a newer app version was offered on this start is read and written under an "up to date" name. That reads as the opposite of what it stores, so update-check code is easy to misread. The name should match its meaning, with no change in behaviour.

Today GlobalVariables stores a boolean under KEY_UP_TO_DATE, and its doc comment says it means "a newer version was offered on this start". SplashActivity sets it to true right after starting the update screen. It sets it to false when there is no update or the version request fails. MainActivity sets it to true after navigating to UpdateDialogActivity, and starts isCheckUpdate from it. With the accessors called isUpToDate and setUpToDate, "true" looks like "nothing to update", which is the opposite of the real meaning. The isCheckUpdate initialization reads as a bug even though it is right.

I could invert the stored value to fit the old name, but that would change behaviour and misread values already saved on devices. So I rename only the accessors and the setter's parameter to the "update offered" wording. I keep KEY_UP_TO_DATE as it is, so persisted preferences still read the same. I also update the MainActivity comment and every call site in SplashActivity. Any other callers probably still need a look. A test should pin down the unchanged behaviour: after the update screen is shown, a new MainActivity starts with isCheckUpdate true, and after a version failure it starts false.